The ProductMetadata translator no longer lines up with the translators it relies on. The nested conversions for option style, product flags, trading hours and broker product metadata have been renamed to type-specific names, and other translators such as ProductHubGroupMetadata are being moved over at the same time. This file still calls the old generic toModel/toProto names for those fields. It needs to call the current ones so the module builds and ProductMetadata round-trips between proto and model without any change in behaviour.

Today ProductMetadata.toModel and its toProto counterpart call toModel or toProto on every nested field. The nested translators for four of those fields now carry type-specific names. On the proto-to-model side these are option style, flags and hours, plus fromProto for broker product metadata. On the model-to-proto side they are the proto-prefixed names for option style, flags and hours. Probably this was done because several same-named receiver extensions in the same package made the generic names hard to tell apart or to resolve. ProductHubGroupMetadata is being moved to the same option-style names, so I match those exactly and keep the two files consistent.

I leave settlementType and units on toModel/toProto, because their translators are probably not renamed. I'll confirm that they still resolve. The broker metadata field keeps its guard on maybeBrokerProductMetadataCase against MAYBEBROKERPRODUCTMETADATA_NOT_SET, so an unset oneof still maps to null and only the function called changes. On the way out, the existing assign-only-when-non-null handling stays as it is, so a null model value still leaves the oneof case unset.

I also need to check the translator files that now define these functions, and make sure their imports reach this package. Other callers of the old names elsewhere in the project will need updating too. A test should round-trip a ProductMetadata with every field populated and check that the result is equal. It should repeat this with broker metadata absent, to pin down that the oneof stays unset and maps back to null.